Layout nodes across the UI (search result header, favorites, schedule, settings, episode items and others) materialize their modifiers through an opaque helper, `g1.a_2.c`. This makes layout code hard to read and maintain. Node setup should use the standard Compose modifier-materialization entry point everywhere, with the same behavior.

In SearchResultHeader's column setup, the code reads the composite key hash from `composer.P` and the locals from `composer.m()`. It then calls `g1.a_2.c(Modifier.Companion, composer)` to get the materialized modifier, and then creates the node through `ComposeUiNode.Companion.getConstructor()`. The helper's name says nothing about its purpose. The same pattern appears in many composables. I intend to call `ComposedModifierKt.materializeModifier` directly with the same modifier and composer arguments, and add the `androidx.compose.ui.ComposedModifierKt` import.

This swap is only sound if `g1.a_2.c` really performs modifier materialization with matching semantics. I still need to check that. If it does anything beyond that, this change would drop that extra behavior. The same replacement has to happen at every call site, including FavoritesScreen's nested row and box nodes and OverlayContent. A compose UI test should confirm that these screens still lay out and render as before, especially where composed modifiers are involved.